Several Robolectric tests that run against examples/form.pqd each set up the document by hand. ConnectedSearchTest borrows CarouselTest.start, SNSLoginAtomTest has its own start(), and ClockTest opens it in a @Before. These are near-copies of the same intent-and-activity code, and each also declares the Robolectric runner. Every one of these tests should get the opened form document, and the activity when it needs it, from one shared place. The setup then lives in one spot, and the tests read only as the behaviour they check.

Right now ConnectedSearchTest opens form.pqd at the top of each test method with CarouselTest.start("examples/form.pqd").getDocument(). It imports arg statically from FormTestBase, and it also imports CVariantX, RunWith and RobolectricTestRunner. So one test class leans on a static helper in another test class just to open the form. CarouselTest.start builds a MapModelActivity with EXTRA_DOCUMENT pointing at the file's absolute path. SNSLoginAtomTest and ClockTest repeat that same construction, and each keeps its own field for the activity or the document.

FormTestBase already exists and already supplies arg. I think the cleanest fix is to have these classes extend it and take doc, activity and atom(...) from it, instead of adding another static opener. That base probably has to carry the @RunWith(RobolectricTestRunner.class) and a per-test setup that opens examples/form.pqd. Its exact contents still need a check before I rely on these names. Once the base owns setup, ConnectedSearchTest can drop its three local doc assignments, the RunWith import and the unused CVariantX import. It should import FormTestBase as a class, and calls to arg then resolve through inheritance. CarouselTest.start goes away, so nothing else may still call it. Other test files still need a search to confirm that. CarouselTest keeps its @GraphicsMode annotation on the subclass, and that has to keep working alongside a runner set on the base class. SNSLoginAtomTest needs the activity for shadowOf, so the base has to expose it too.

Each test must still get a fresh document, so search state cannot leak between the connected-search tests. The existing assertions pin this down. They check the initial brwKinds and brwPhotos rows, that the injected "x' OR '1'='1" value yields no rows, and that brwPalette shows "blue  #0000FF;" after the combos are set.